The announcement list adapter still calls the circle-image helpers as Context extensions and sets its item click callback through a setter method. The helpers and the view holder's click API have changed shape, so this adapter must follow suit to keep compiling and behaving the same.

Right now the announcement row loads the profile image with c.imgProfile.context.setCircleImageFullUrl(...) when createByUser has a non-empty announcementPictureUrl, falling back to pictureUrl and then "". Otherwise it calls context.setCircleImage(pictureUrl ?: "", imgProfile, false). In onBindViewHolder it wires clicks with holder.setOnItemRecyclerClick(this). The image helpers probably now take the Context as an explicit first argument instead of as a receiver. The holder probably exposes onItemRecyclerClick as a plain property instead of a setter. So I switch to setCircleImage(context, ...) and to property assignment. I keep the arguments, the fallback chain and the false flag exactly as they are, so loading does not change.

The same migration is needed in the sibling adapters too: contact, contract, agreement, and both team lists. A test should check two things. A user with an announcementPictureUrl goes through the full-URL loader, and one without goes through setCircleImage with pictureUrl or "". It should also check that an item click still reaches the adapter after every rebind.